In the directory picker's start-up code, the string that holds the requested starting folder is called `state`, which suggests activity state rather than a path. Please give it a name that says what it holds, without changing behavior, so the parent-path and start-directory logic reads clearly.

Right now the extras branch reads START_DIR into a local called `state`, defaulting to the external storage root's absolute path. It compares that against the storage root to decide `previousPath`. When it matches, `previousPath` is the same string. Otherwise it is the text before the last '/'. Later, if the value is non-null and names a directory, `dir` becomes that File. The name `state` hides the fact that this is a filesystem path, and it invites confusion with saved instance state in an Activity.

I am renaming the local to `startPath` at every use: the equality check, both `previousPath` assignments, the null check and the File construction. Nothing else changes. The variable is local to this block, so no other code needs touching. A path with no '/' would still make lastIndexOf return -1 and throw in substring. That is unchanged, and fixing it is outside this rename. Behavior should be identical, so existing behavior checks on previousPath and dir are enough.